The string-constant collection in the LLVM code generator is hard to follow because the helper classes it uses have names that say nothing about their job. The one that writes each literal as a global constant is called BlockStatementVisitor. The filter that keeps only pair entries is IdentityVisitor. The statement and expression folds that gather literals are ReplacementRewriter and ExprRewriter, and the per-class and per-method walkers are ListenerBinder and ValueUpdater. Anyone reading or changing string lowering has to open each class to learn what it does. I want these helpers named for their role, with no change in behaviour or output.

In LlvmCodeGenerator, string handling runs in stages. collectStatementStrings folds the main body into a string table. Then program.getBody() is walked with a helper that visits each ClassDecl's methods, and that helper uses a second helper per MethodDecl. If the table is not empty, the generator writes a "; String constants" header, filters the table, and hands each entry to a visitor. That visitor writes a NUL-terminated constant and records its global name and length in stringMap. StringLowering then reads that map. collectExpressionStrings folds expressions the same way as the statement fold. The behaviour is fine. The trouble is that the names, such as BlockStatementVisitor, IdentityVisitor, ListenerBinder, ValueUpdater, ReplacementRewriter and ExprRewriter, hide what each piece does. IdentityVisitor is not an identity: its own doc says it keeps the pair entries.

I will give each class a name that says what it does. The constant emitter becomes StringConstantWriter and the filter becomes PairEntryFilter. The two folds become StatementStringCollector and ExpressionStringCollector. The class walker becomes ClassStringCollector and the method walker becomes MethodStringCollector. Together these read as one pipeline: collectors build the table, a filter trims it, and a writer emits it. I could have just added comments at the call sites, but misleading class names would still show up in every import and stack trace. A rename is cheap here because each class is final and lives in meltario.codegen.

This is purely a rename. Constructor signatures stay the same apart from the class name. The only exception is MethodStringCollector's parameter, which becomes collector instead of listenerbinder. Its field stays named binder, which is acceptable for now. Every place that refers to these names has to be updated. In the generator, that means the import block, the construction in the string-constant section, and the two collect methods. In the other files, it means the self-typed locals inside the folds and MethodStringCollector, the ClassStringCollector-typed field and constructor parameter in MethodStringCollector, the MethodStringCollector construction in ClassStringCollector, and StringLowering's doc comment, which points at the writer by name. I should search the project for any other uses of the old names, including reflection or string references, though I expect none.

No new tests should be needed, because the emitted IR must be byte-for-byte the same. The existing code-generation tests that check the string constant section and string literal lowering are the check to rely on. They should pass unchanged, with constants named like @.str3 and their [n x i8] arrays produced for main and for class methods exactly as before. A clean compile confirms that no code reference to the old names is left.